Deep links opened from notification clicks, the hub adapter, menus, paywalls, in-app campaigns and lock screens each go through their own routing call with a different method name. The wanted outcome is one shared deep-link handler that every entry point uses, so all links behave the same way.

Today NotificationClickListener takes a deep link from the notification, or a web URL if there is none. It adds "etandroidapp://" when UrlUtils.isDeepLink says the link lacks a scheme. Then it calls DeeplinkRouter.getInstance().route with the host context, the URL, owner.navigationControl and false. Other callers use the same router under other names: openDeepLink, openUrl, openIntent, handleDeeplink, openBrief, open and openDeeplink. That spread makes it unclear whether they all behave alike. I plan to send every caller through the existing DeepLinkingManager singleton and its handleDeepLinkingSupport overloads, rather than fold everything into the router.

In this file that means importing com.et.reader.manager.DeepLinkingManager and changing the call. The scheme prefixing and the false flag stay as they are. Every other call site needs the same swap, some with fewer arguments or an Intent. I should check that the manager has a matching overload for each one. The hub adapter prefixes "newsportalapp://", not "etandroidapp://", so I leave that scheme alone. A test should confirm that a bare path and a full deep link both reach the manager with the right scheme and navigationControl.